PlayerUiState exposes its channel switcher configuration under the name "view adapter." The value is a ChannelSwitcherSettings, not an adapter, and that misleads anyone reading presenter or activity code. The accessor and field names should say what they actually hold.

PlayerUiState keeps a ChannelSwitcherSettings in a private field called viewAdapter. The field starts as a default instance so the getter never returns null, and getViewAdapter/setViewAdapter read and write it. Nothing about it is an adapter. Presenters build ChannelSwitcherSettings objects, often named switcherSettings locally, set visibility, toolbar and EPG flags, and hand them over through setViewAdapter. LivePlayerActivity reads the value back through getViewAdapter in applyUiState and showHints. The mismatch is purely in naming, so I will rename the field, getter, setter and the setter's parameter to switcherSettings. I will also fix the KDoc that mentions getViewAdapter.

Behaviour must not change. The default instance stays, and so does the non-null guarantee. Every call site needs updating in the same change, from Kotlin and Java alike: BasePlayerPresenter, NewsPlayerPresenter, VodEpisodePresenter, FilmPresenter, SeriesPresenter and LivePlayerActivity. Other callers probably exist, so I'll search the project for any that remain. Other oddities such as setFulllscreenControls are out of scope. A compile plus a simple round-trip test of set then get, and a default-not-null check, covers it.